ConditionalChildRecord reads and writes its optional DocFlagsAtom child through the generic record calls. Reading does not verify that the bytes really are that atom. Writing does not follow the atom-specific conventions for an optional child. Reading and writing this child should follow the same atom-aware rules used elsewhere, so that malformed or absent children are handled consistently.

Today, when the header length is greater than zero, ConditionalChildRecord creates a DocFlagsAtom and reads it with readWithHeader. The success flag is combined with the earlier result z2. On write, it skips super entirely. It returns true if optionalChild is null, and otherwise delegates to the child's plain writeRecord. The generic readWithHeader probably accepts whatever header follows without confirming it matches the atom's expected type. The plain writeRecord has no notion of the child being optional. This record is built around an optional child, so I want atom-aware calls on both sides: a checked read and an optional-aware write.

I am choosing to route through atom-specific entry points on the child rather than adding type checks inline here. That keeps the validation logic in one place for every record that embeds an atom. Those methods, readAtomChecked and writeAtomOptional, need to exist on DocFlagsAtom or its base class, and that needs a look. Tests should cover three cases: a header with zero length that writes nothing, a valid child that round-trips, and a child with an unexpected header that makes the read return false.